When a simple search has more than one result source, paging goes wrong once the first source runs out. The next source's pages come back shorter than the normal page size, or at the wrong offset. Each later source should be paged from its own first row with the normal page size, so no results are dropped or cut short.

Today `SimpleSearcher` remembers the page where the current source began in `sourceBase`. It sets that value from `pageIndex` on the first request after `results.remove(0)`, guided by the `nextSource` flag. It then calls `recountPage(pageIndex - sourceBase, pageSize)`. The offset part is fine, but it also does `pageSize -= sourceBase`. That subtracts a page index from a row count, so from the second source on the page gets smaller for no reason, and it can reach zero. This is the cause of the short pages.

I could simply drop that subtraction. A simpler fix is to remove the extra state. When the current source is exhausted and another remains, I set `this.pageIndex = -1`. Then `recountPage(pageIndex, pageSize)` needs no correction. This probably relies on the caller incrementing `pageIndex` before the next request so the new source starts at 0. I still need to check that load-more path, and any place that reads `pageIndex` for something else. The reset only happens under `results.size() > 1`, so the last source pages normally. A test should use two sources where the first ends partway through paging. It should check that the second source's first request starts at row 0 with the full page size and that later requests advance from there.